The diagram editor's context menu builds its "Edit model" submenu from an older menu manager class. Refactoring actions are now grouped in a dedicated refactor menu in the diagram package, and the context menu should offer that menu in the same place and under the same enabling rules.

Right now DiagramContextMenuProvider instantiates EditModelMenuManager with the action registry and inserts it after "group-model". It does that only when the menu item is enabled and the diagram is neither read only nor locked. The replacement menu is RefactorMenu in com.obvelin.uml.diagram. The smallest change is to construct that one from the same registry, keep the result typed as MenuManager, and leave the enabling check and the insertion point alone. That way the read-only and locked guards stay in force. I also need to add the import. Rewriting the guard logic is not needed, and the comment can stay as it is.

I still need to check that RefactorMenu extends MenuManager and takes the registry in its constructor. It probably does, given how it is used. I should also check whether EditModelMenuManager has other callers before I remove it. A test should confirm that the submenu shows up after "group-model" only on an editable, unlocked diagram with enabled actions.